In SelectContentActivityCBT's onCreate, the three spinner lookups still use explicit (Spinner) casts on findViewById. The neighbouring lookups in the same method, and elsewhere in the app, do without them. The redundant casts should go so the code reads consistently and lint stops flagging them, with no change in behaviour.

Right now onCreate assigns spinnercourses, spinnertopics and spinneryears by casting the result of findViewById to Spinner. The lines just after, such as continue_btn and labelspinnertopic, already assign findViewById directly. With the generic findViewById signature the return type is inferred from the target field, so the casts add nothing but noise and a redundant-cast warning. ButtonArrayBottomSheet has the same pattern on its RecyclerView lookup, and I'm cleaning that up alongside this.

I'm only dropping the casts. I'm not renaming fields or restructuring view binding, because that would be a larger, riskier change. Behaviour is identical as long as the fields are declared as Spinner, which I should confirm. If a field were typed more loosely, inference would target that type instead. No test is really needed beyond the activity still compiling and inflating. At most, a quick check that the three spinners still populate is enough.